The click handlers in the view bindings copy the bound activity into a local variable named `activity` before using it. The copy adds nothing and clutters the handlers. They should use the bound target directly, and behaviour must not change.

When the mark-all-read button is clicked, `doClick` copies `target` into `activity` and reads `notificationAdapter` from it. It sets `readed` to 1 on each notification and calls `notifyDataSetChanged`. Then it enqueues `markAllNotificationsRead` with a `NotificationCallback` built from that same copy. The alias is only a second name for `target`, so I drop it and read `target` directly. I keep the local `adapter`, since it is used both in the loop and for the redraw. The one visible difference is that `target` is now read twice instead of once. `doClick` probably runs to completion on the main thread, so an unbind cannot null `target` between those two reads.

The other binding classes get the same treatment, including the register, privacy, terms and rename-tag handlers. Their checks and requests stay exactly as they are. A test should pin down the unchanged behaviour. After one tap, every notification reads 1, the adapter is notified, and one request is enqueued whose callback holds the same activity.